The message classes, such as ServiceMessage, get their equality helper and JSON annotation from unclear placeholder imports like unnamed.Intrinsics and unnamed.JsonClass, and they call the helper as Intrinsics.a. These should point at the real Kotlin runtime and Moshi types so the code reads clearly and builds against real libraries.

ServiceMessage and its nested Data class implement equals by comparing fields through Intrinsics.a, which is a null-tolerant equality check. Both it and JsonClass come from the unnamed package, so a reader cannot tell what they are or which library backs them. The fix is to import kotlin.jvm.internal.Intrinsics and com.squareup.moshi.JsonClass and to call Intrinsics.areEqual. That is the standard name for the same null-tolerant check, so the equality semantics should not change. The rest of equals stays as it is, including the isMessage comparison in ServiceMessage.

I am keeping this a plain rename rather than swapping in java.util.Objects.equals. The sibling message classes (AudioLevelData, ZConfMessage) are moving to the same Kotlin Intrinsics, and staying consistent with them matters more. StringBuilderFactory and StringFormatterEx still come from unnamed and need a look later. A test should show that equals still holds with null mediaLayout, action and message fields, and still fails when any one of those fields differs.